Several instrumented tests fake a finger tap by hand, each in its own way. The server-jobs test taps a transcript sentence one pixel inside its top-left corner, not at its middle. That is fragile. We want every test to tap a view's centre the same way, from one shared place.

Today `tapText` in ServerJobsTest waits for `transcriptList` to reach `SCROLL_STATE_IDLE`. It then takes the window locations of the list and of the sentence's `et_content`, and sends a DOWN and an UP to the list at the text's top-left plus one pixel. StarTest does the same job with its own private `centre` and `touch` helpers, which map a view's centre into another view's coordinates and send a DOWN/MOVE/UP sequence. So there are two copies of the same idea, and the ServerJobs copy aims at the edge of the text, where padding or layout changes could make the tap miss.

I'm moving `centre` and `touch` into TestHost as public statics. On top of them I'm adding a `tapCentre(view, in)` that sends a down and an up at the same centre point. StarTest keeps calling `touch` directly for its swipe-to-reveal gesture, and uses `tapCentre` for both star taps. I'm not putting a corner-offset helper in TestHost, because the centre is the more robust target. `tapText` keeps its scroll-idle wait before it taps. After this, the `MotionEvent` imports in both tests are unused. The existing tests should still pass, with each tap still reaching its target.